The screen lambdas for the news gallery item, the analytics "long image" card, the profit summary and the collection-DNA tag row read their data and theme through short, meaningless type names and single-letter fields such as summary.e, colors.O or tag.b. Nobody can tell from the code which amount is the net figure or which color is the border, so every UI tweak starts with guesswork. These renderers should read the collection models, the formatter and the palette by their descriptive types and field names. What each screen draws must not change.

Right now each renderer casts its captured slots (data, extra, theme, state) to opaque types: v4.u8 for the news item, v4.w3_2 and v4.z3 for the analytics showcase, v4.l4_2 and v4.m4_2 for the ledger and its rows, v4.g4_2 and v4.h4_2 for the DNA tags, z4.h_2 for the formatter and z4.i_2 for the palette. The logic is sound. Only the vocabulary is the problem: formatter.a is both a method that formats an amount and a boolean that masks it, and the palette exposes colors.b, .d, .f, .n, .o, .v, .F, .I, .J, .K, .M and .O with no hint of their roles.

I'll retype the casts to the named models in app.collection3 (NewsItem, CollectionAnalytics, CollectionAnalyticsItem, CollectionLedger, CollectionLedgerRow, CollectionDna, CollectionDnaLabel), collection.NumberFormatter and app.collection.ui.Palette, and read fields by name. For the ledger that means invested, recovered, net, soldCount, soldDelta and rows. Rows carry category, invested, recovered and net. The formatter has format() and masked. The palette gives textPrimary, textSecondary, textMuted, cardBorder, thumbBackground, accent, onActive, chipBackground, border, positive and alertColor. In renderOpenGalleryItem only the item cast changes. The header stays v4.w8 and its colors stay d5.i_2, because that screen uses a different theme object. I won't wrap the old types in adapters. That would keep two vocabularies alive, and the call sites already have the real objects in hand.

Each mapping has to be exact, or a color or amount moves silently. The pairs I'm relying on are these. On the ledger, summary.a→invested, b→recovered, c→net, d→soldCount, e→soldDelta and f→rows; on each row, a→category, b→invested, c→recovered and d→net. On the analytics side, stats.w→showcase and sample b()/d()/a→imageUrl/catalogCoverImage/id, keeping the argument order into imageUrl.f. On the palette, o→cardBorder, n→thumbBackground, b→textPrimary, f→textMuted, O→positive and M→alertColor. One point needs a real look: both colors.d and colors.I end up as textSecondary. If the palette really holds two distinct values there, the tag text color would shift, so I must confirm they are the same field before collapsing them.

The rest of the behavior stays exactly as it is. Only the first four showcase samples become URLs. A null or blank-checked URL leaves just the thumbBackground fill. The recovered amount keeps its U+2212 prefix, while the difference keeps an ASCII "-". Masking still shows "••••". Zero takes positive and NaN takes alertColor, because the test stays difference >= 0.0. Recovered values of zero or less show "—". The category table still caps at four when collapsed, and the toggle label still uses the total count.

Beyond this file, whoever builds these lambdas must now pass objects of the new types, or the casts fail at runtime. ScreenContent2 moves its constructor and buildCollectionItem to NewsItem, and buildAnalyticsList to Palette, alongside this. That function still casts its formatter to z4.h_2, while renderProfitSummary now expects a NumberFormatter, so the formatter handed to this lambda needs checking. z4.a3_2.z receives colors and must accept a Palette. The comments naming old fields (colors.n, colors.O/M, group.e, colors.J/K) should be updated to the new names.

A test should render the profit summary with a positive, a zero and a NaN soldDelta and check the difference color and sign. It should toggle masked, use more than four categories both collapsed and expanded, and include a row with recovered of zero. For the analytics card, five or more showcase items should yield only four imageUrl calls, with fields in order. For the tag row, the first label should get accent and onActive, and later labels chipBackground, border and textSecondary, matching the colors drawn before.